The add-meal mapper no longer lines up with the shared call-to-action, annotated-string and text-decoration models, whose parameter names are being unified across the order-summary mappers. It needs to use the new names while producing exactly the same add-meal buttons, so the order summary keeps building and looks the same.

The mapper builds two kinds of add-meal call-to-action. The first is one model per missing meal, for each value in 1..(minCourseSize - courseQuantity), each an Error.AddMeal carrying that loop value. The second is a single Error.AddMeals model whose text marks itself in bold error_600. They pass text, drawableId, colorId, weight and missingMeal as named arguments. Those names are being replaced with one shared vocabulary, where the icon is iconRes, the wrapper's string is fullText, the decoration takes color and textWeight, and AddMeal holds an index. The empty-box and addon mappers are moving to the same iconRes naming, so every call site needs to match.

I keep the named arguments rather than switching to positional ones, so the call sites stay readable and will fail loudly on any later rename. This is purely a renaming. The range, the enabled flag, the icon and the bold error styling all stay the same. If minCourseSize - courseQuantity is below 1, the range is still empty. The index still starts at 1, because it is the same loop value. Tests should pin down that the AddMeal indices run from 1 to the number of missing meals, and that the AddMeals text decoration keeps error_600 and bold. Other users of these models probably need the same update.